The user subscription suggestions screen no longer compiles against the updated shared code. The users adapter's subscribe callback parameter has been renamed, and the paging config setup uses a call form the current helper no longer accepts. The screen should build again and keep counting subscriptions as before.

This fragment builds a PagedUsersAdapter and passes a lambda that adds 1 or subtracts 1 from afterRegistrationViewModel.userSubscriptionsCounter, depending on the boolean it gets. The adapter's named parameter is now onToggleSubscribe instead of onSubscribeChanged, so the named argument here has to follow it. The lambda body stays the same: true still means a new subscription and false means an unsubscribe. Other callers of PagedUsersAdapter probably need the same rename, and I should search for them.

The paging config currently goes through init(PagedList.Config.Builder()). The shared init helper now seems to be an extension function, so I call it as PagedList.Config.Builder().init() and keep the chained setInitialLoadSizeHint(11), setPageSize(11) and setPrefetchDistance(11). I'll check that init still returns the builder so the chain type-checks. The main thing a test should pin down is that toggling a subscription on or off still moves the counter by exactly one in the right direction.